The purchase view screen's download code reads as if it came from the sale bill screen. The method that downloads a purchase invoice is named for sale bills, the permission is requested with a hand-typed permission string, and the response parameter in the file-saving helper has an awkward name. Anyone maintaining purchases gets misled about what the code does. The code should clearly describe purchase-invoice downloads, and the behaviour should stay exactly as it is now.

Today `downloadWithPermission` calls `utilities.checkPermission` with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and, if that returns true, calls `downloadSaleBillRequest`. Otherwise `onRequestPermissionsResult` either shows the toast that permission was not granted or calls the same method with the `purchaseModel` field. The method itself works on a `PurchaseModel`, and it only shows the dialog and sends a request when the model and its id are non-null. So the name is the only thing tying it to sale bills. It was probably copied from the sales screen. I'll rename it `downloadPurchaseRequest` and update both call sites. I'll also swap the string literal for `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. That constant has the same value, so the permission check is unchanged, but a typo can no longer slip in. In `saveFile` I'll rename `downloadFileResponse` to `responseBody`. The file name stays "purchaseInvoice-" plus the id plus ".pdf", and it is still written through `utilities.writeResponseBodyToDisk`.

All of these are private members, so only references inside the class need updating. Any other caller in the class body that isn't visible here still needs a check so that the build doesn't break. Nothing about runtime behaviour should change. A test, if one is worth writing, should confirm that a granted permission still triggers the download, that a denied one still only shows the toast, that a null id sends no request, and that id 42 still saves as "purchaseInvoice-42.pdf".